The hash/toString helper class exposes each operation under several interchangeable names: combine, c, mixString and hashWithString for strings, b, mixLong and hashWithLong for longs, and so on. Callers across the data classes use whichever alias they happen to use. I want one name per operation, the aliases gone, and all callers on the canonical names. The class should not be subclassable, so the helper surface stays small.

HashCombiner already has the real implementations: combineString, combineLong, combineBoolean and appendAndBuild. Alongside them sits a pile of one-line wrappers that only forward. For strings these are combine, c, mixString and hashWithString. For longs they are b, mixLong and hashWithLong. For booleans they are mixBoolean and hashWithBoolean, and appendTail forwards to appendAndBuild. The data classes call these aliases rather than the canonical names, so reading a hashCode means checking which alias maps where. Some classes, such as Alert and TicketMessage, don't go through HashCombiner at all. They call n_2.c, n_2.d and n_2.m, whose meaning is unclear from the name alone, and they should import HashCombiner instead. I'm deleting the aliases rather than deprecating them, because they have no behaviour of their own and the callers are all inside the project. I'm also making the class final, since it is a static utility.

The rewrites must keep the arguments in the same order: accumulator, multiplier, value. Then every hash value stays identical, including how null optional fields fold in as 0. mixInt is a separate helper with a different argument order (value, acc, multiplier), and it stays as it is. After the change, every reference to a removed alias has to be gone, and the remaining files need a grep too. A test should assert that hashCode and toString for RechargeStatus, OrderRow, KycDoc, Alert, RechargeRow and TicketMessage produce the same values as before for fixed inputs.